Our remindman DAO closes the database at the end of every call. Other code that uses the same SQLite handle can then find it closed, and fail or reopen it again and again. Remindman access should use the shared database handle and leave it open, so callers stay stable.

Right now each RemindManDao method gets a database from ContactCartDBOpenHelper, does its insert, query or update, and then calls db.close(). The class comment even promises this open-and-close-per-call behaviour. The helper probably returns one cached SQLiteDatabase, so closing it here pulls it out from under any other DAO or thread still using it. That can cause "attempt to re-open an already-closed object" errors, and it also costs a reopen on every call. The fix is to drop the db.close() calls and let the shared handle live for the app's lifetime. I don't want to add reference counting or a handle per method, because that just moves the same race somewhere else.

The cursor in getRemindManByRemindId still needs closing, and it stays closed. The class comment has to describe the shared handle. The other DAOs probably close the handle in the same way, so they need the same change. A test should run a remindman insert, then a query on the same helper, and then an access from another DAO, and check that the handle is still open and nothing throws.